The acro bike's collision box does not match the bike's shape. It should be 0.75 wide, 2.4 long along z at yaw 0, and 1.5 high. Its effective volume size should follow from those three dimensions so that collisions and other size-based behaviour fit the model.

The riding test builds an EntityAcroBike in a test world, puts a rider on it, and checks throttle behaviour such as DW_MOVESPEED_ID reaching 0.2 after one tick. It never checks the bike's bounding box. I need the box extents in field_70121_D to be 0.75 across x, 1.5 in y and 2.4 along z when yaw is 0. I also need effectiveVolumeSize to equal the root mean square of the three dimensions, sqrt((0.75² + 2.4² + 1.5²) / 3). A single square size can't give a long, narrow box, so the vehicle core or the bike probably needs a way to set width, length and height separately. Whatever derives effectiveVolumeSize has to use all three.

I'll put the assertions at the start of the existing throttle test, since that already builds a ridden bike at yaw 0. The check compares differences between the min and max fields against 0.75, 1.5 and 2.4 within 1e-6. That pins the length to z rather than x. Yaw rotation is an edge case I still need to look at. These assertions only cover yaw 0, so how the box behaves once the bike turns stays unchecked here.